On the map, the user can see where this trip's car was left. But they cannot pin that spot as their car's location, and they cannot clear a pin later. The car button should lock the car at the trip's car position, or move an existing lock there. It should also unlock. The lock must survive restarts, so finding the car does not depend on the trip still being open.

UiPrefs already persists map toggles such as map_follow and map_show_car. Each setter writes the value to prefs and pushes it into a backing state flow. The info panel now reads a carLockState holding a CarLock?. The new CarButton calls onLock(tripCar) and onUnlock. Probably there is already a _carLock flow that is read from prefs at startup, but nothing in UiPrefs writes or clears it. So I add lockCar, which stores the lock under the key "car_lock" as "lat,lon" and sets _carLock. I also add unlockCar, which removes the key and sets _carLock to null. This follows the existing setter pattern instead of storing two separate doubles.

I still need to check that the startup parser splits on the comma and handles a missing or malformed value as null. A test should cover lock, then reload, which should give back the same CarLock. Unlock should give null. Locking again while a lock exists should overwrite it, which is the "move" case.